The top-up page and the other web pages expect accessors on the URL object under names it does not have today: the DAAS base URL, the web bridge URL, the environment base URL, and the signed-in customer's category. Without them those pages cannot reach the server or tell the customer's category.

ApiUrls already has one source for the server address, getBaseUrl. Several names already exist for it, such as baseUrl and mfeBaseUrl, each documented for the page that uses it. The customer info is also there through getCustomerInfo and getCustomerInfo2. The top-up page's code, and probably other callers, ask for the same values under other names: a DAAS base URL, a web bridge URL, an environment base URL, and the customer's category. Rather than rename call sites across the pages, I add thin @JvmStatic aliases: the URL ones delegate to getBaseUrl, and the category one reads custCategory from getCustomerInfo. That keeps one address for every page and keeps Java callers working.

The category needs one edge case. Before login, custCategory may be null. I return orEmpty() so callers get "" rather than a null. This assumes getCustomerInfo returns an object even then, which still needs a look. A test should pin down that each new URL accessor equals getBaseUrl. It should also check that the category is empty when custCategory is null and matches it once set.